Several problems on the home picker screen. The camera button opens the games portal instead of the camera, so you can't shoot a photo and blend it. Tapping either "more apps" tile before the app list has loaded crashes. A gallery pick that returns no image can reopen the editor with the previous photo. Confirming the exit dialog leaves the dialog hanging as the screen closes. Every network call leaves its own request queue running afterwards. The camera should capture a photo and open it in the editor, and the other cases should behave sensibly.

Right now the `R.id.camera_btn` case in the click listener just calls `openPortal()`, the same thing the `R.id.game` button does. So the camera button shows the gamezop custom tab and never reaches the camera. The camera branch of `onActivityResult` under `CAMERA_PICK` already exists and, as far as I can tell, reads the shot back through the `imageUri` field. What's missing is launching the capture so a file is waiting for it.

For the launch I'll build a file under `Environment.getExternalStorageDirectory()` in a `.temp` folder, named by `System.currentTimeMillis()` with a `.jpg` suffix, and call `mkdirs()` on its parent. I'll store `Uri.fromFile` of it in `imageUri` and start `MediaStore.ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`, for `CAMERA_PICK`. I'm not reading the thumbnail from the result intent's extras because it is too small to blend with. Passing an output location is the only way to get the full-size shot, and it keeps the existing result branch intact since that branch already relies on `imageUri`. A timestamped name keeps a new shot from colliding with an earlier one. The game button keeps calling `openPortal()`.

The more-apps tiles index `appsDataArrayList.get(0)` and `get(1)` directly. The tiles are visible while online before `onAppDataLoaded` has stored a list, so an early tap hits a null list. I'll guard both with a null check so a tap before loading simply does nothing. I'm not hiding the tiles instead, because that would mean changing visibility logic elsewhere. The guard still assumes a loaded list has at least two entries, and the comment will say so.

In the gallery branch, `orgBitmap` is static and keeps the last decoded picture. If `getData()` returns null, decoding is skipped and the old bitmap survives. The following code probably checks `orgBitmap` before starting the editor, which would open the previous photo. Clearing `orgBitmap` to null before the `imageUri != null` check fixes that, and I should confirm the launch path really tests for null. In the exit dialog's yes handler, `exit` is set and then `onBackPressed()` finishes the activity while `exitDialog` is still showing. Dismissing it first avoids a leaked window.

Each Volley call (the two PUTs in this activity, plus `LoadAppData`, `LoadInHouseAdAysnc` and `MoreAppAdapter.sendRequestCounter`) builds a fresh `RequestQueue` and never stops it, so its dispatcher threads stay alive. I'll add a request-finished listener that calls `stop()` on the queue before adding the request, in all of those places. Error callbacks also count as finished, so failed requests release their queue as well. The comments that describe these queues get updated to match.

Related: `EditorActivity`'s done button hands on `tempBitmap`, which stays null until a non-normal filter runs. It should start as `orgBitmap`, otherwise a freshly taken camera photo with no filter would produce nothing.

Tests should pin down several things. Tapping `camera_btn` starts `ACTION_IMAGE_CAPTURE` with an output URI. Writing a solid-colour image there and answering `RESULT_OK` leaves `orgBitmap` with that colour and starts `EditorActivity`. The game button alone opens the custom tab with the portal URL and session extra. Tapping `app_1` before loading starts no activity. In the editor, pressing done without a filter passes `orgBitmap` through.